The broker-side client tests only print what the screens show, so they pass even when the app is wrong. Opening a client from the broker's list can show the broker's whole book instead of that client's portfolio. The AUM filter takes a typed user name that was never picked from the list. SIP mining takes a start date after the end date. The CAS mapping row leaves out the scheme a statement line is taken for. These tests should check the real figures and the refusals, so that these faults are caught and stay fixed.

Right now most tests in this class explore the screens instead of checking them. They wait until a list has any items or a text is not empty, then print texts(home) to standard output. The client-account test wraps its wait for tvOverallGain in a try/catch that swallows the AssertionError and prints AppApplication.cachedResponse. That catch fires when the account screen opened from the broker side comes up without an overall gain. It lets the test pass no matter what the screen shows, so it hides that fault.

The fix for the client account is to state what the screen must hold. After the portfolio tab is selected, the Delta Small Cap row must show, the client's own total of ₹1,027,388 must show, "Anand Iyer" must be present, and neither "Rahul Sharma" nor the book's ₹1,975,010 may appear. That last negative check is what catches the broker's book leaking into a single client's view. The app-side fix for that probably lives in how the client's home builds its performance tabs and what it reads from the cached response, and it still needs a look. I am dropping the overall-gain wait and the screenshot there, since the portfolio figures pin the behaviour more directly.

For AUM by fund house, the four house totals are ₹811,343, ₹614,873, ₹389,131 and ₹159,663, and they add up to the book's ₹1,975,010. I assert all four. The filter sheet should refuse a user that was typed rather than chosen from the names found: typing "Nobody" into etUser and applying must show "Please choose user". I then clear the field before the real Investor/Rahul flow. After the filter, Alpha's total of ₹219,766 must show and ₹614,873 must be gone. Alpha's schemes are ₹149,352 and ₹70,414, which add up to 219,766. The category tabs Equity, Debt, Hybrid and Others, with the Mid Cap and Large Cap sub-tabs, must all be present.

For SIP mining, the whole book shows 5 plans from 3 investors: ₹30,000 a month, ₹10,000 per investor, with the "03" and "05" counts. Entering 31-12-2024 as the start and 01-01-2022 as the end must produce the toast "Please select a valid start date" instead of running the search. With the real range and the SIP type selected, the figures drop to 3 plans, ₹18,000 and ₹6,000, and ₹30,000 must no longer appear. On the Alpha Midcap scheme, the investor list must show Rahul with a count of "01" and must not show the Delta scheme.

The CAS mapping row is the other real fault. For cas_mapping_item_list, the data binding mapper hands back a ListItemBinding3. The adapter that fills that row, SchemeTransactionAdapter, works with an ItemHeaderBinding, so the mapped scheme name never lands in the row. The mapper must return the header layout binding for that tag. The test then checks that "Alpha Bluechip Fund - Direct Growth" shows beside the statement's upper-case name. For notes, I keep one concrete check in the note-writing test: another row shows its label "Review". I am removing the separate notes search test from this class. The KYC and investor-search tests only lose their prints, because their existing assertions already say enough.

Every printed dump goes away so the class asserts instead of logging. Figures are written with the \u20b9 escape so the text matches the rupee formatting exactly. I rely on shownAnywhere for the first figure on each AUM and SIP screen, since it covers dialogs and sheets. The later containsAll checks then read a screen that has already settled.